The binding classes call a `TextBindingAdapter` helper that is imported from several packages that do not agree: `adapters`, `app.adapters` and `app.binding`. In one place it is called as `f` instead of `setText`. Text should be set through one common, standard adapter so the bindings resolve consistently and compile.

In HeaderBinding4, executeBindings sets the title and subtitle through `TextBindingAdapter.setText`, imported from a bare `adapters` package. The title is guarded by dirty bit 0x11 and the subtitle by 0x12. Other bindings pull a class with the same name from `app.adapters` or `app.binding`. ItemCardBinding even calls it as `TextBindingAdapter.f`. There is no single home for this helper, and I probably shouldn't keep a custom copy in sync across packages. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job, so I'll call that fully qualified. I'll drop the `adapters.TextBindingAdapter` import and leave the `app.binding.BindingAdapters` import in place.

The same switch goes into the sibling bindings, and checkbox state moves to `CompoundButtonBindingAdapter.setChecked`. The dirty-flag guards stay as they are. One thing to check is that the androidx adapter skips redundant updates and handles null text, since CollapsingToolbarBinding passes a null title to both views. A test should bind a title and subtitle, including null, and assert what the TextViews show.